The half-tile drawing loop in TileMap's render code keeps the vertical view origin in a local called `preventer`. The name says nothing about what the value is, so a reader has to trace the arithmetic to see that it is the scene's Y origin, shifted up for the second half. Rename it so its role is obvious, and keep rendering exactly as it is.

Right now, before each tile's two halves are drawn, the local is seeded from `sceneY`. On the second pass (k = 1) it is reduced by `this.tileHeight / 2`. The loop's own comment describes the value as "a view origin shifted up by half a tile height". It is then subtracted from `cY`, both in the `clipRect` call and in the `drawImage` calls on `g` and `dg`. So the value is the Y coordinate of the view origin. `preventer` hides that. It sits badly beside `sceneX`, which plays the same role on the X axis. I'll call it `originY`, which matches the comment and pairs with `sceneX`.

This is a pure rename inside one method. The seeding, the decrement, the clip call and both draw calls keep their arithmetic, so the output must be pixel-identical. That includes the translated (`dg`) branch when `trans != 0`. One quirk stays as it is: the variable is seeded before the k loop and only decremented by `k * (tileHeight / 2)`, so the shift builds up rather than being recomputed each pass. With two passes that is the same as a one-time shift. A rename shouldn't alter behaviour, so I won't restructure it. Nothing outside the method refers to the local. A check would render a map with both transformed and untransformed tiles and compare frames before and after.